The hot-search keyword presenter makes its network calls through short, unclear method names (OkGo.a, .a, .b, response.e) and imports RequestBuilder from a package that no longer fits the project's layout. It should use the readable OkGo API the rest of the codebase is moving to, so the file builds cleanly and stays easy to maintain. Fetching keywords, reporting keyword clicks and cancelling pending requests must behave as before.

GSearchHotPresenter makes two GET requests. One goes to SupplierApiUrls.findKeywordUrl, and its result is handed to getSearchHotResult. The other goes to keywordClickUrl with an id, and only logs the reply. Both are tagged with this, and stopOkGoRequest cancels by that same tag. Every call uses one-letter names whose meaning is unclear, and RequestBuilder comes from the net package. Sibling files such as UpdateTokenThread, BOrderPresenter and GGetBannerPresenter are moving to OkGo's named methods at the same time, so this file should match them. I also need to take RequestBuilder from its request package. Other importers of the net path probably need the same fix and still need a look.

I'll map the calls one to one. The request starts with get, tags itself with tag(this), and sends with execute. The reply is read with response.body(), and cancelling becomes OkGo.getInstance().cancelTag(this). The sibling files cast the result of OkGo.get to GetRequest. I'll write OkGo.<String>get instead, so the chain stays typed without a cast. The tag object must stay identical in the request and in the cancel call, or stopOkGoRequest will leave requests running. The callback bodies keep their logic. A test should check that the keyword reply body reaches getSearchHotResult unchanged. It should also check that calling stopOkGoRequest stops callbacks from both requests tagged with the presenter.